The download list shows a wrong state in two cases. A file that is almost finished, for example 2047 of 2048 bytes, already reads "100" because the percentage is rounded up. A download that fails keeps showing its last percentage, so the user cannot tell it stopped. Only a complete file should show 100. A failed download should offer the download again.

In the progress callback, when total is greater than current, the code formats current/total×100 with a DecimalFormat("0"). That format uses half-even rounding by default, so anything at or above 99.5% prints as "100" even though bytes are still missing. The existing comment even describes this as rounding. The fix is to set the rounding mode to RoundingMode.DOWN on that NumberFormat, so that 2047 of 2048 gives "99". The else branch, which handles current reaching total, stays the path that yields 100. I prefer this to changing the pattern or clamping afterwards because it is a one-line, explicit truncation. I also update the comment to match.

In onFailure the code currently only logs the error, so downProgress keeps its stale value. Nothing keeps partial progress, so I reset mBookFileInfo.downProgress to the empty string and call notifyDataSetChanged. I still need to check that getView treats an empty downProgress as "not downloaded" and shows the download action. A test should check the values 512/2048 → "25" and 2047/2048 → "99", and that a failure clears the progress.